The Noho row widget is being rebuilt as a ConstraintLayout-based `NohoRow`. The row can carry an icon (a simple drawable or text initials), a label, a description, a value, a check, an accessory and an action link. The generated resource class does not yet declare the view IDs, drawables or icon styleable that these pieces need. Until it does, the new row code cannot look up its child views or read its icon styling.

The new `NohoRow` builds its child views in code and then looks them up. For example, `enableLinkSpansInLabel` already finds the label through `R.id.label`. The icon types `SimpleIcon` and `TextIcon` probably need their own view IDs, and so do the check, the accessory and the action link. Today the `id` class ends at `actionbar_custom_view_container`, so none of these references resolve. I add `label`, `description`, `value`, `icon`, `simpleIcon`, `textIcon`, `check`, `accessory` and `action_link` in one new block starting at 0x7f0a1700. I add the drawables the row and checkable types use, `noho_check_vector_selector`, `noho_radio_vector_selector` and `ui_overflow_24`, in a matching block at 0x7f081700, so they cannot collide with existing values.

Icon appearance needs a styleable. `NohoRow_Icon` lists android framework attrs: `colorForeground`, `spacing`, `scaleType`, `height`, `width` and `colorForegroundInverse`. Whoever reads it through obtainStyledAttributes must use the array order as the index. That order is sorted by attribute id, but it still needs checking against the index constants. A test should inflate a row with each icon kind, an action and an accessory. It should then assert that each child can be found by its new ID and that the styled icon picks up tint and size.